The settings screen's toggle groups for default tracker, units and theme are wired up through unclear internal members of the group (an `i` list for listeners and a two-argument `b` call to select a button) instead of the Material button toggle group's public API. The rest of the settings code is moving to the standard Material and AndroidX APIs, and the listener type these groups use is changing. The screen should register its listeners and restore saved selections through the documented toggle-group calls. Behaviour should stay the same: the saved choice is selected and marked with the check icon on open.

The settings activity has three MaterialButtonToggleGroup fields: trackerGroup, unitGroup and themeGroup. Today it attaches a SettingsToggleListener to each by adding it directly to a field named `i`, using modes 2, 0 and 1. When it restores saved state, it selects buttons by calling `b(id, true)`. Both members have unclear names and are not part of the group's documented surface. The code depends on them only because the listener class implemented a separate `toggle.ButtonCheckedListener` type, and that type has to live in a list the group exposes internally.

SettingsToggleListener is now changing to implement MaterialButtonToggleGroup.OnButtonCheckedListener. Its onButtonChecked gains the group as its first parameter. It also uses ResourcesCompat, ContextCompat and AppCompatDelegate in place of DrawableLoader, ColorLoader and ThemeManager. Once that lands, the listener can't go into the old `i` list any more. Keeping these call sites as they are would leave the activity tied to internals that the rest of the settings code no longer uses. So the activity needs to match.

For registration, the natural replacement is addOnButtonCheckedListener on each group. It keeps the same modes paired with the same groups: tracker gets 2, unit gets 0, theme gets 1. For selection, the public check(id) covers what `b(id, true)` was being used for. These groups hold one choice each: one tracker, one unit system, one theme. So checking a button by id is exactly the intent. I'd rather not reach for another internal method to keep the literal two-argument form. The whole point is to stop depending on those members.

The restore paths keep their structure, and every branch needs the same swap. The tracker block reads the "tracker" int with R.string.globe as the default and checks globe, map or dish_pointer. The unit block checks imperial or metric based on isImperial. The theme block checks theme_light, theme_dark or theme_auto from currentTheme. Each catch block falls back to globe, metric or auto respectively, and those also switch to check. The subheading text and the explicit setIcon with ic_check stay as they are. I'm only changing how the group is told which button is selected.

One thing needs a look: when check fires onButtonChecked relative to when the listeners are attached. The registration and the restore sit in different parts of the class. If the listeners are already attached, checking a button runs SettingsToggleListener. That writes the preference again, and in mode 1 it calls AppCompatDelegate.setDefaultNightMode before saving. That is probably the same as what happened with the old selection call, but I'll confirm the order so that opening the screen doesn't cause an unexpected theme change or recreate loop. Other places that might still use the old `i` or `b` members on these groups also probably need checking.

A test should open the screen with each stored tracker value, each unit setting and each theme string. It should assert that the matching button is the group's checked button and carries the check icon. It should also cover the fallback branches, where a missing or failing read selects globe, metric or auto. Finally, tapping a different button should save the new preference, give that button the check icon, and give the previously checked one a transparent tint with no icon.